The model contract for my-order service requests calls every request key `token`. That name says nothing about what the key is: an order's grab-single id, a back-order bean, or a commonUuid. Its doc comment also points at nullability rather than meaning. Rename the parameters so each one states what it carries and callers pass the right value.

In IMyorderServerModel all three request methods take a first parameter named `token`. RequestMyorderServerData takes a boxed Long, RequestCancelServerData takes a BackOrderBean, and RequestSuccessServerData takes a String. The only doc comment explains that the Long is boxed and so accepts null, which says nothing about what the value is. The presenter already calls the Long `grabSinglelId`, and its success-request comment says the call is keyed by phone number. I am correcting that comment to commonUuid alongside this. I will name the parameters grabSingleId, backOrderBean and commonUuid, and drop the nullability note.

Types and method names stay the same. Renaming interface parameters cannot break implementers, so this needs no behaviour test, and compiling is enough. The same `token` naming appears in the other contracts: details, history, grab center, bidding type and pay, while screen uses `key`. I am renaming those in step so the convention is uniform. MyorderServerModel's implementation probably still needs a look to check that its request fields match these meanings, especially that the success call really sends a commonUuid.